Lineup images for events sometimes come out with the wrong size or a broken layout, and they can glitch when several lineups render at the same moment. The lineup view should be sized to fit the screen correctly, and drawing it to build the cached image should work reliably even when rendering runs concurrently.

Right now generateImageView calls view.measure with the raw display width and height. Those are pixel values, not MeasureSpecs, so their upper bits (which carry the mode) are zero and get read as UNSPECIFIED. The result is that the measured size the image depends on is unreliable. I'll build proper specs with View.MeasureSpec.makeMeasureSpec in AT_MOST mode, so the view can size itself to its content while staying capped at the display size. I'm not using EXACTLY, because that would force every lineup to fill the whole screen.

Second, drawBitmap and drawCanvas are shared. Only their lazy creation sits inside synchronizedLock, while view.draw(drawCanvas) runs outside it. Two threads can then draw onto the same canvas at once. I'll move layout and draw inside the lock, and read the measured width and height just before taking it. The small ALPHA_8 bitmap stays as a throwaway drawing target, since the cache keeps the view, not the bitmap. A test should check that the measured dimensions never exceed the display and that concurrent calls don't interfere.